In the search result list fragment, two injected fields are named for things they are not. The ServiceRepository is held as `distanceFormatter`, and the PositionLookup is held as `colorParser`. This misleads anyone reading or wiring the fragment. The fields should carry names that match their types, with no change in behaviour.

The fragment gets a ServiceRepository injected into a field called `distanceFormatter` and a PositionLookup into one called `colorParser`. It then passes them to RestaurantListAdapter and RestaurantCardBinder. The names describe something other than what the fields hold, so call sites read oddly. I'll rename them to `serviceRepository` and `positionLookup`. The adapter's own parameter is still called `distanceFormatter`, and I keep that parameter and pass `serviceRepository` to it, because renaming it would widen the change into the adapter. Whether that parameter name is right should be looked at separately.

The field-injection helper assigns these fields directly, so it needs updating. That means `setImpressionAnalyticsDataFeature` now writes `serviceRepository`, and `setColorParser` becomes `setPositionLookup`, writing `positionLookup`. The component's call site changes to match, and it still passes `new AndroidColorParser()`. I should search for any other references to the old field or setter names before finishing. No behaviour changes, so the check is that it compiles and that an injected fragment has both fields set and reaching the adapter and card binder.